The command builders in this class tag their commands with resource ids whose names no longer describe what the commands do. The address read uses a "common get address" id. The address, HDMI source list and active-HDMI set commands all use an id named for selecting an input IP. The device-info, HDMI node read and node scan commands use a "device detail" id. Anyone reading or routing replies has to know these history-laden names and map them to their meanings. I want these commands tagged with ids named for their role: reading parameters, setting parameters and getting device info. Reply matching must keep working exactly as it does now.

Today each builder fills a Command with ctrlString, rawBytes, a commandId from R.id, an extraString and the isSetCommand and isJsonCommand flags. Several commands share one id on purpose. The comments say extraString, and for the set commands the argument kept in subDevice, is what tells the replies apart. So the id acts as a coarse category and extraString as the precise key. The trouble is that the categories carry misleading names. command_select_input_ip covers setting an address, setting an HDMI source list and activating an HDMI source, and none of those selects an input IP. command_common_get_address and command_common_get_device_detail read like leftovers from some other command set.

I am replacing the ids rather than adding more, and I am keeping the grouping intact. Giving every builder its own unique id would let me drop the extraString matching, but that means rewriting every reply handler at once and changes behaviour, not just naming. So the address read moves to command_read_params. The three set commands that shared command_select_input_ip move together to command_set_params. The three device-info builders, including the node scan flagged as a set command, move together to command_id_get_device_info. The extraString values and the isSetCommand flags stay exactly as they are, so matching on those is untouched. One comment still calls the shared id "the device-detail id", and I probably should reword it so it does not point at a name that no longer exists.

The id definitions have to exist in the resources, so the ids resource file needs the new entries. Every place that compares a reply's commandId against the old names has to switch too: dispatchers, switch statements, listeners. Those probably live in other classes and need a project-wide search. If a consumer still references an old id that I remove, the build breaks, which is the outcome I want. If I keep the old ids, a handler could silently stop matching, so I'd rather delete them once nothing references them.

A test should build each command and check its commandId and extraString pair: get_address on the read id; set_address, set_hdmi_source_list and active_hdmi on the set id; the two get_device_info variants and scan_node_data:hdmi on the device-info id. It should also check that isSetCommand is unchanged for each. A reply-routing test should confirm that the commands sharing an id still resolve to the right handler by extraString.